The tools screen, with its three cards for picking a video, more tools and editing, relies on a view-id holder class in its own package, separate from the generated resource ids. It also calls the commons toast helpers through their default-argument bridge forms, passing placeholder flag and marker arguments. Other screens, the main activity among them, are moving to the project's standard resource ids and plain helper calls. The tools screen should match them. Its icons should still be tinted with the primary colour, its cards should still respond to taps, and its error messages should still show as short toasts.

Today the fragment looks up its three icons (img_pick_video, img_more_tools, img_edit_video) and its three cards (card_pick, card_more, card_edit) through ViewIds constants, which it imports from app.styles. It tints each icon with ContextStylingKt.getPrimaryColor and attaches click handlers to the cards. Its error paths call ContextKt.toast$default and ContextKt.showErrorToast$default with an explicit 0, a mask of 2 and a null Object. These are the synthetic default-argument entry points, not anything a Java caller is meant to write by hand.

The need comes from the wider move. MainActivity is already dropping its own ViewIds import and switching to R.id.view_pager and R.id.main_tabs_holder. The commons activity extensions now call toast(R.string.no_app_found) and showErrorToast(e) directly. Keeping one fragment on the separate id holder means that class has to stay alive only for this screen. Those id constants could also drift from the layout. R.id values come straight from the layout XML, so the compiler checks them against the real views. I will swap each ViewIds reference for the R.id constant of the same name and remove the import.

For the toasts I will call ContextKt.toast(activity, resId, Toast.LENGTH_SHORT) explicitly rather than rely on overloads. I am not certain the Kotlin toast helper carries @JvmOverloads. Passing the length myself compiles either way and makes the short duration visible. The mask-2 bridge calls probably meant the duration was left at its default, and I take that default to be the short toast. That needs a quick check of the helper's default. For showErrorToast I will call the two-argument form with activity and exception. That assumes a Java-callable overload exists, which needs a look at the commons extension before I rely on it. The no_app_found path for ActivityNotFoundException and the unknown_error_occurred path for a null intent or null data stay as they are. Both still return early.

Beyond the code change, the layout behind this fragment must really declare those six ids. Otherwise R.id will not compile. Once no other caller remains, the ViewIds holder may be removable, though other files probably still need checking. A test should launch the fragment and check three things. The three icons carry the primary-colour filter. Tapping each card reaches its handler. A result with a null intent, or an intent without data, shows the unknown-error toast and does not start PlayerActivity.